In the tab picture grid, a last row with fewer than four pictures can show stale images in its empty slots when the row reuses a view that was a full row. Tapping those slots acts on pictures from elsewhere in the list. Unused slots should appear blank and do nothing when tapped.

Right now getView in TabGridAdapter fills slots from row * 4 up to the smaller of row * 4 + 4 and drawables.size(). The comment says slots past the end keep whatever the recycled view showed. When the recycled view comes from a full row, those trailing ImageViews still have the old picture and click listener. An image load started through ImageLoader may also still be pending and could land there later. Clearing only the drawable would leave a late load able to repaint the slot. So for each slot from drawables.size() - row * 4 up to 4, I cancel the display task, null the drawable and remove the click listener.

I do this before the fill loop so that filled slots are handled as before. For a full row the start index is 4 or more, so nothing is cleared. PhotoGridAdapter has the same problem with three slots and needs the same treatment. A test should render the last row into a recycled full-row view and check that an unused slot has no drawable and no click listener.